The friend-numbers invoice screen, like the other activities around it, calls its lifecycle monitoring hooks through an unclear chain of single-letter names (g.e.a.c.a.j, .l, .w and so on). It also takes its title and layout from resource holders in a shared client package rather than the app's own resources. Nobody can tell which hook runs where, and the resource references may not match the app's real ids. Each lifecycle override should visibly report the matching event to the Dynatrace agent, and the screen should use the app's own string and layout resources, as its sibling activities do.

Right now FriendNumbersFacturaActivity passes StringRes.friend_numbers_factura_screen_title and LayoutRes.activity_friend_numbers_factura from client.mobile.app to its base constructor, along with the tracking label "Consulta NA". Every lifecycle override (onCreate, onDestroy, onPause, onPostCreate, onPostResume, onRestart, onResume, onStart, onStop) begins with a call such as g.e.a.c.a.j(this) or g.e.a.c.a.E(this). The names say nothing about what they do, so checking that each override reports the right event means guessing from the letter.

The sibling activities are moving to com.dynatrace.android.callback.Callback, with methods named after the event, and to the app's own ar.com.fenroto.R. I want this screen to follow the same mapping: j is onCreate, l is onDestroy, w is onPause, x is onPostCreate, y is onPostResume, B is onRestart, C is onResume, D is onStart and E is onStop. I could keep the old holders and only rename the callbacks, but then this screen would be the only one left on the client package's resource classes. Switching to R.string and R.layout for the title and layout keeps it consistent with the edit and terms activities.

Order matters. Each Callback call has to stay first in its override, before the super call, which is the pattern the edit activity's comment describes. In onCreate, trackScreen and the attachView step after super.onCreate stay where they are. The "Consulta NA" label is unchanged. In onDestroy I only replace the monitoring call and leave the presenter handling that follows it as it is. The imports change to match: Callback and ar.com.fenroto.R come in, and the two client.mobile.app resource imports go, while the presenter and view imports stay.

A test should drive the activity through its lifecycle and check that each override calls the same-named Callback method with the activity, and, in every override except onDestroy, that it does so before delegating to super. It should also check that the constructor passes the R.string and R.layout ids together with "Consulta NA". I still need to check that R actually defines friend_numbers_factura_screen_title and activity_friend_numbers_factura.